The price-change line chart screen is out of step with the reworked report row and date helpers. Report rows now carry a price rather than a total, and zone-aware date formatting has moved. The screen should keep showing GMT day labels and plot each row's price.

The label formatter in this activity calls `formatDateInZone` with "GMT" so a label cannot drift to a neighbouring day when the device zone changes. The shared date helper now offers that behaviour as a `formatDate` overload that takes a zone id. It sets the zone only when the id is non-empty, so passing "GMT" keeps today's output. I am keeping GMT explicitly rather than using the plain two-argument `formatDate`. That one would format in the device zone and bring back the day-shift problem.

Further down, each `SaleSummary` gets its amount from `item.getTotal()`. `ReportTotal` has dropped total in favour of price. `getPrice` is a boxed `Double` and is null until `setPrice` runs, so unboxing it could probably fail on an unset row; the callers that build rows need a look. The sectioned adapter's quantity text needs the same switch to `getPrice`. A test should pin two things. First, a timestamp near midnight yields the same label under different default zones. Second, the summary amount equals the row's price.